The saved-card CVV sheet (where a shopper re-enters the CVV and expiry for a card already on file) no longer builds against the current payment code. It still refers to callback, request, model, utility and service names that have since been renamed or moved. The order sheet and the more-cards sheet need to open this CVV sheet, but today they cannot use it. I want it to compile against the current APIs and be openable from those sheets, while submitting the same encrypted card payment and handling the same validation and 3DS flow as before.

Right now PaymentCardCvvFragment imports PaymentCallback from a bare callback package and PaymentRequestCallback from a presenter package, and it extends BaseSheetFragment without importing it from payment.sheet. It builds the request using older names. BillingAddress gets region, CipherCardInfo gets cardNo, cvv, cardExpMon and cardExpYear, and CipherTextInfo gets cipherText and keyVersion. It calls RsaOaepEncryptUtil.encrypt, the DeviceInfoUtils collect* helpers, CardUtils.generateRequestId and service.pay. ViewStyler.styleInputs styles the inputs, and CardUtils.cvvLength supplies the CVV length check. The class is also marked internal. The sibling sheets already use the newer names. PaymentMoreCardFragment imports app.callback.PaymentCallback, aliases payment.callback.PaymentCallback as its request callback and reads ServiceHolder.sharedService, so this file is the one still lagging behind.

The cause is a rename that this file missed. It is not a behaviour change I want to make, so I will keep the flow exactly as it is and only retarget names. I will take the screen callback from app.callback.PaymentCallback. For the request callback I will import payment.callback.PaymentCallback under the alias PaymentRequestCallback, as the more-cards sheet does. That way the constructor call in submit keeps reading the same, and it does not clash with the screen-level PaymentCallback the fragment implements. I could instead rename the usage to the new class name directly, but the alias keeps the two meanings apart in one file. I will also import BaseSheetFragment and ThreeDsLauncher from payment.sheet, which the fragment relies on, presumably in its 3DS path.

Next come the model and utility renames. The named arguments move to state, to cardNumber, cardCvv, cardExpireMonth and cardExpireYear, and to encryptedPayload and cashierEncryptedKeyVersion. Encryption goes through encryptWithRsaOaep. The request goes out through submitPayment. The inputs get ViewStyler.applyGreyBorders. PaymentParam is built positionally, which is where I need the most care. The browser info and device helpers map cleanly to buildBrowserInfo and buildDevice. However, the slot that used collectEnvironmentInfo now takes DeviceInfoUtils.currentTimestamp(), and the request id comes from CardUtils.generateRandomString(). I still need to confirm against PaymentParam's declaration that the eighth slot really is a timestamp and that the request-id slot accepts that string. A positional mix-up of two compatible types would compile and still send wrong data.

The CVV check changes shape. validateCvv now takes the result of CardUtils.detectCardBrand on the card number, not a numeric length, so the validator probably derives the expected length from the brand itself. Two edge cases need a look. The first is a null card number, which still falls back to an empty string. The second is a brand that detection cannot resolve, which needs a sensible default length inside the validator. The check still runs only when cardCvvLayout is visible, and the expiry check still runs first.

The class loses internal. PaymentSheetFragment and PaymentMoreCardFragment both import it as sheet.PaymentCardCvvFragment. The more-cards sheet switches from CardCvvFragment to this class and passes the same arg_token, arg_config and card bundle. I should check that every other caller moves off CardCvvFragment too, and that the bundle keys this fragment reads match what the callers put.

A test should pin down four things. First, the serialized payload carries the renamed card fields, with the MM/YY expiry split into a month and a four-digit year. Second, CipherTextInfo carries the order's cashierEncryptedKeyVersion. Third, the CVV validator rejects a wrong-length CVV for a detected brand and accepts a correct one. Fourth, submitting goes through ServiceHolder.sharedService.submitPayment, and the call throws when the service was never initialized.